The guild audit record screen calls view-model and adapter methods that no longer match the current APIs. Retracting a leave-agency application calls the wrong view-model method, and the record list is filled through the wrong adapter method. The screen needs to build and behave correctly again.

In the confirm dialog's listener, the activity calls mViewModel.retractApply(applyRecordId). That is wrong for this dialog, which confirms retracting a leave-agency (out-of-union) application, so I switch it to retractApplyOutUnion(applyRecordId). I should check that this method takes the record id the same way. The record-list observer hands the list to adapter?.submitList(it) in both its null/empty branch and its non-empty branch. The adapters in the related screens are being moved to setList, so this one uses setList too.

I keep the two branches as they are and have both call setList. As the comment says, an empty or null result must still reach the adapter so its empty view can appear. I need to confirm that setList accepts a null list. A test should check that the retract dialog calls the out-union retract and that an empty result shows the empty view.